On the bookshelf, fetching a book's source list and then its table of contents goes through read API endpoints that should no longer be used for this flow. Switch both calls to the read API's current source-list and mixed-TOC endpoints, so bookshelf entries keep loading their sources and chapters.

In this adapter, fetchChapterList asks ApiProvider.getReadApi() for the sources of a book by calling getChangeSources(bookId, null), and fetchToc later loads the chapters from a URL through getBookToc(url). Both run on Schedulers.io(), come back on the main thread, and go to an lz subscriber. The task is to point these two requests at getSourceList and getBookMixAToc on the same read API. I keep the arguments, the threading and the subscriber as they are, so only the choice of endpoint changes.

Before I switch, I need to confirm that getSourceList and getBookMixAToc exist on the read API interface and return types the current lz callbacks can handle. If their response shapes differ, the parsing inside those callbacks has to change as well. Other callers of the old methods probably deserve a look too. A test should check that a bookshelf item still fills in its source list and chapters, including when no source is selected.